On the wallet subscriptions list, tapping "read more/less" on a card's terms only works when the subscription has merchant info. On cards where all merchants are included, the tap reports the wrong subscription if the card was recycled, or does nothing. Every card should report the subscription it currently shows.

In subscriptionAdapterDelegate, the bind logic splits on whether merchant info is present. Only the else branch, where merchants are listed, calls setOnActionClickListener on walletSubscriptionTerms, and a comment says so on purpose. The all-merchants-included branch never sets it. A view holder that first showed a subscription with merchants and is then rebound to one without them keeps the old lambda. That lambda captured the earlier subscription, so onReadMoreClickListener gets the wrong object. A view that was never bound through the other branch probably has no listener at all.

I'm setting the same listener in the first branch and rewriting the comment to say that both branches bind it. I could hoist it above the if, but setting it in each branch follows how the other per-branch views are configured. Any other delegates that reuse this terms view should probably be checked for the same pattern. A test should bind a holder with merchant info, rebind it without any, trigger read more, and assert the callback receives the second subscription.